In CommonSupportTopicsFragment, the level-one-support check uses a local flag named canCreateSupportRequest. The name implies a permission, but the flag only records whether any organization is connected. The flag should be renamed to say what it holds, so later readers don't misjudge the branch logic. Behavior must not change.

The loop goes through the organizations from the main data store. For each one it calls isConnected and ORs the result into canCreateSupportRequest. It returns true early for the first connected organization that has isLevelOneSupportEnabled. If the loop finishes, hasConnectAdminWithLevelOneSupportEnabled is set to the negation of that flag. The comments already say the flag tracks whether at least one organization is connected. The name says something else, and it makes the final assignment read as "true when a support request can't be created," which is misleading. I'm renaming it to isConnectedToAnyOrg so the comments, the name and the negation all agree.

This is a pure local rename. The OR accumulation, the early return and the SQLException handling stay exactly as they are. Since the variable is local, nothing outside this method needs updating. I'm not changing the inverted logic itself, because this work is only about clarity. Any existing test for this method should pass unchanged. A test could pin three cases: no orgs connected, a connected org without level one support, and a connected org with it.